In the era-versus-representative-year check in CalendarConverter, the local flag that decides whether to suppress the mismatch label is named `professional`. That name says nothing about its role. The flag should be named for what it records, so readers can follow the 天武 year-shift logic without guessing.

In CalendarConverter, when tmpObj.getYear() differs from y and y is positive, a boolean starts as false. Inside the 天武 672–686 branch it becomes true if the representative year minus 672, or minus 673, equals getEraYear(). If it stays false, flags.setLabel records the "元号年度と旧暦代表年値の値が一致しない" mismatch. The flag's only job is to say the year is accepted despite the mismatch, and `professional` hides that. I'll rename it to `yearAccepted`. I won't restructure the condition into a helper, because the rename alone makes it readable. This fits the same tidy-up of names elsewhere: getRange2 becomes getRange, and the parameters of addKey become keyType and keyOptions.

Behaviour must not change. The initial value, both comparisons and the label text all stay as they are. The flag is a local, so nothing else refers to it. It would still be worth having a test fix the current behaviour: representative year 675 with era year 3 or 2 gets no label, and any other offset still gets the label.